ActionConsumer in the image filter adjust UI depends on the sticker library's remote market data source just to invoke its handler for kind 3. It also imports Consumer from a bare "functions" package. Both should go, leaving behaviour unchanged.

Right now ActionConsumer implements a Consumer imported from a bare "functions" package. In accept it sends kind 3 through RemoteMarketDataSource.invokeSecondCallback(handler, t), and every other kind calls handler.invoke(t) directly. The class doc says kind 3 routes through RemoteMarketDataSource.invokeSecondCallback, and the helper probably just invokes the handler with the value. If so, the dependency on the sticker data library buys nothing and ties the UI module to a remote data class. I still need to open invokeSecondCallback and confirm it has no side effects before I drop it.

I'm keeping the `3` branch as its own arm instead of folding it into else, so the kinds stay readable. Consumer switches to io.reactivex.functions.Consumer, which means the places that pass ActionConsumer need a look to make sure they expect the RxJava type. A test should check that kind 3 and a few other kinds each call the handler exactly once with the same value, including null.